The PostPay, Tabby and Tamara binding classes give their e-mail entry parts misleading names. They use "phoneLayout", "mobileInput" and a value field called "mAmount", yet each holds the text of an e-mail field that feeds the view model's e-mail or phone state. Rename them to say what they hold, so readers and callers stop confusing the phone, amount and e-mail inputs.

In BasePostPayBinding, the field phoneLayout is typed MobileInputBinding. That class wraps an EditText named emailInput and stores its text in mAmount. ObserverCallback case 0 copies that mAmount into viewModel.phoneFlow. The Tabby and Tamara bases have the same problem with mobileInput, and a comment in the Tamara case has to explain that "mobileInput" feeds emailFlow. Nothing is broken at runtime. The names simply contradict the content, and that is what produced the explanatory comment. Renaming is cheaper than piling on more comments. I'll rename the class to EmailInputBinding and its field to mText. In the PostPay base the field and constructor parameter become emailLayout, and in Tabby/Tamara they become emailInput. The observed-field count stays 3.

This is a pure rename, so every reference has to move with it: the PostPayBindingImpl constructor and its setTextWatcher call, and every ObserverCallback case that reads mAmount. That includes the premium and Souhoola options bindings, whose input field types probably also need their mAmount renamed; I still need to check those. The phoneFlow target name stays as it is. Compilation is the main check, along with a test that typing into the e-mail field still updates the view model.